After finishing a quick sale, the screen sends the user back to either the client's record (for client sales) or the sales list. Right now it opens a new copy of that screen on top of the quick-sale screen, and the sale form stays in the history. Each sale makes the back stack deeper, so pressing Back returns to a form that is already done. Users should land on one instance of the destination, and the finished form should be gone.

When a quick sale completes, add_vente_rapide goes to fiche_client with the client id if vente_type is 1. Otherwise it goes to List_vente with id_client 0 and the type. It does this in two places: one inside the nested completion callback, and one in a later fallback branch. In both places it calls startActivity with a plain intent and never finishes itself. That means a new fiche_client or List_vente is stacked above the sale form, and probably above an older copy of that same screen lower in the task. Back then walks through stale screens. I'll add FLAG_ACTIVITY_CLEAR_TOP to each of the four intents and call finish() after the overridePendingTransition call. I'm using this same fix in the onBackPressed handlers of other screens, such as caisse, List_client, cat_tax and Plan_Routing, so all of them behave the same way.

With CLEAR_TOP alone, an existing instance is brought forward and everything above it is cleared. But if the destination isn't in the stack, which can happen when the sale was opened from somewhere else, the current form would remain. The explicit finish() covers that case. Because the launch mode stays standard, a destination that already exists is recreated rather than reused. So the extras, id_client and type, still arrive through onCreate. A test should check that after a sale Back does not return to add_vente_rapide, that only one fiche_client or List_vente is on the stack, and that the correct client or sale type is shown.